The building info toast builds its title and description directly from each building's display name and its config description. The wanted outcome is for every building (the warehouse, the temple and alliance buildings, and everything else) to get its name and description from the same type-based descriptor lookup used elsewhere, so the toast text stays consistent with the rest of the UI.

Right now every branch of the switch in BuildingInfoToast calls ItemDescriptor.create with building.buildingData.getDisplayName() and getBuildingConfig().getDescription(). Each case except the default then builds on descriptor.description. The warehouse case appends the warehourse_protect string joined with "<br/>", and the war_temple, alli_angel and alli_tree case copies the description into a StringBuilder before adding more. I want the descriptor to come from the building's type. So each branch should call the create variant that takes building.buildingData.getType(), a count of 0 and a null third argument, and let the descriptor resolve its own name and description. I am choosing this over keeping the config path and patching the text at each call site, because the type-based lookup is probably what other item views already rely on.

Since the later code in each branch other than the default keeps appending to descriptor.description, the type-based create must always fill description with a non-null value. I still need to check that this create overload exists, that it accepts a building type, and that it handles a count of 0. Other parts of this batch also move to renamed accessors and proto fields, so I need to confirm everything compiles together. A test should check that a warehouse toast starts with the type-derived description and still ends with the protection line wrapped in "<br/>".